The store-cleanup hook in DalberenListDocker is hard to read and review. registerStoreCleanup adds a lifecycle observer whose callbacks are single letters (a through f) on an unclearly named type e_2. The store is cleared through an opaque a() call, and the owner is checked with Intrinsics.c. Nobody can tell at a glance which lifecycle event empties the view model store. I want the hook written against the standard lifecycle observer API with readable names, behaving exactly as today: the store is cleared when the owner is destroyed, and nothing else happens.

Today registerStoreCleanup calls getLifecycle().a(...) with an anonymous androidx.lifecycle.e_2. Its method e null-checks the owner with Intrinsics.c and calls getStore(DalberenListDocker.this).a(). The other five methods pass this and the owner to static helpers on androidx.lifecycle.d. The comment only says "e touches the store", which tells the reader nothing about timing. Sibling code being updated the same way, such as ValsaVoViewBinder and VisibilityUtilsKt, uses a consistent mapping: e is onDestroy, a is onResume, b is onCreate, c is onPause, d is onStop and f is onStart. So the store is cleared on destroy, and I'll name it that way.

I'll register with addObserver and implement DefaultLifecycleObserver. The null check becomes Intrinsics.checkNotNullParameter, and the store call becomes clear(). That assumes the store type exposes clear(), which I still need to confirm; it is probably a ViewModelStore. I could drop the five pass-through overrides and rely on the interface defaults. I'll keep them as explicit DefaultLifecycleObserver.super calls instead. That matches the sibling observers and keeps behaviour identical. The super syntax is legal because the anonymous class implements the interface directly. The comment should then say that only onDestroy touches the store.

Registration semantics stay the same. Each call adds a new observer, so calling registerStoreCleanup twice clears the store twice on destroy. A test should drive a lifecycle owner through create, start, resume, pause and stop, and assert the store is untouched. It should then move to destroyed and assert the store is cleared. It should also check that a null owner in onDestroy raises the parameter-null failure.